The generated Moshi adapters for the ApiEvtaNiaActionRequest variants, TimeoutDelivery among them, report a missing or null required field through a helper called AgeRestrictedProductsTrainingViewModel. It is imported from different packages in different adapters (jsonutil, jsonerrors, util). The name has nothing to do with JSON parsing, and the import is not consistent across adapters. These adapters should raise the standard Moshi errors for a missing property or an unexpected null, so the failures are the usual ones callers and tooling already expect.

Right now the TimeoutDelivery adapter reads device_battery and volume_level through intAdapter. A JSON null for either one throws AgeRestrictedProductsTrainingViewModel.unexpectedNull inside the selectName loop. If either key is absent, AgeRestrictedProductsTrainingViewModel.missingProperty throws when the TimeoutDelivery is built after reading. The helper's name is unclear. Its package also changes from adapter to adapter: jsonutil here, jsonerrors and util elsewhere. That makes it hard to know which implementation runs, and whether it matches what Moshi's generated code normally calls.

I'll point every call site at com.squareup.moshi.internal.Util, which provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) arguments. The call shapes then stay exactly as they are. I'll keep the generated form rather than rewrite these checks by hand with custom exceptions, so the adapters stay consistent with Moshi codegen. The same swap is needed in the Delivered, PickedUpOrders, ConfirmAtCustomer and UnassignDelivery adapters, and probably in further variants. Afterward I should search for any leftover reference, and check whether the old helper classes can go. Which check fires when stays as it is: nullable fields such as altitude still accept null, and missing required keys still fail only after the object is consumed. A test should cover two cases for TimeoutDelivery. A JSON null for device_battery should raise Moshi's unexpected-null JsonDataException naming the field. Omitting volume_level should raise the missing-property error naming volume_level.